The block-list sync subscribes to `getBlockList()` on a scheduler reached through an unclear handle, `l7.a_2.b`. That makes it hard to see which thread the work runs on. The code should name the scheduler plainly, and the sync's behaviour should stay the same.

Today `BlockUserDataSync.process()` calls `_repository.getBlockList()` and subscribes on `l7.a_2.b`, then handles the response in a success callback that checks `returnCode == ReturnCode.OK`. Nothing in that name says which pool it is. In other places the same holder has two uses: `a_2.c` is being replaced by `Schedulers.io()`, and `a_2.b` in `GroupUserDataSync` is being replaced by `Schedulers.computation()`. So `a_2.b` is probably the computation scheduler, and I map it to `Schedulers.computation()` here too.

I am keeping computation rather than moving to io, even though this is a network call and io would seem the natural fit. Changing the pool would change threading behaviour, and this task is only about readability. That also keeps it in line with the group sync.

The only other edit needed is the `io.reactivex.schedulers.Schedulers` import. Once that is in, `l7.a_2` should have no remaining uses in this file. A test should confirm that `process()` still subscribes and runs the same OK and failure paths.